Screens that show VIP days and history records have no shared way to format their dates and times. A VIP day's title should read "yyyy.MM.dd", the same as a timeline entry's day, and a history record's time should read "MM-dd HH:mm". These screens also need to know whether a time falls on today and whether a time should be shown at all. A missing date or time must not crash anything.

DateFormatter already holds the app's date helpers, and its private isSameDay compares two Calendar values by YEAR and DAY_OF_YEAR. Nothing in it takes a CalendarDate or an OffsetDateTimeValue, though, so VIP and history screens would each have to do their own formatting. I'd rather put these helpers here, next to the existing ones, so the day title uses the same "yyyy.MM.dd" pattern the timeline uses.

For the today check I build a CalendarDate from the time and compare it with CalendarDate.today(). I don't convert to a Calendar and reuse isSameDay. The comparison then stays in the date type's own terms, though its equals and time-zone handling still need a look. For the history time I use a SimpleDateFormat with Locale.CHINA on time.toDate().

A null input is the main edge case. The formatters return "", and isToday and shouldShowTime return false. Tests should pin down both patterns, the null cases, and isToday for a time today and a time yesterday.